Quote downloads that span a stock split keep the older, pre-split closes at the old price level. The chart then shows a false cliff at the split. The month markers also come back as raw row indexes in newest-first order, so month boundaries land in the wrong places. Older closes should be scaled to the newer level, and month positions should count from the oldest close.

YahooQuotes reads the CSV newest first and multiplies each close by splitfactor. It already calls checkSplit on the previous close and the current adjusted close, but it throws the result away, so splitfactor never changes. To fix this, I divide splitfactor by whatever checkSplit returns. Every row after a detected jump then carries the new scale, and later rows stay consistent as each is still checked against the previous close. The SPLT fixture covers this: 53 and 52, then 104 and 106. After the fix the closes should read 53, 52, 52, 53. Because float division can leave a tiny error, the test compares with a small tolerance. I should still check what checkSplit returns when there is no split, because dividing by it has to leave splitfactor unchanged.

getMonthStarts has a related problem. It copies the stored row indexes as they are, but those count from the newest row, and the consumer probably walks closes from the oldest. I keep element 0 as the oldest month's number. I turn each remaining entry into ncloses minus the stored index, and I reverse their order so they run oldest first. For ACME, with two December rows, two November rows and one October row, the result should be 10, 1, 3. The class doc and the getMonthStarts comment need updating to match, and any callers that expect raw row indexes still need a look.